The disk cache classes declare their file system, paths, byte strings and dispatcher through short names such as l_2, u_2, z_2, i_2 and zl.b_2, whose meaning is unclear. Nobody can tell from RealCache, or from the Cache interface it implements, what a "z_2" returned by getMetadata actually is, or what the key lookup does. The public signatures of the cache and its editor and snapshot should be written in terms of the standard okio and coroutine types. Entry lookup must behave exactly as it does today, so existing cached entries stay reachable under the same keys.

RealCache wraps a DiskLruCache. It holds a file system field typed l_2, but its constructor takes that file system as u_2, alongside a directory typed z_2 and a dispatcher typed zl.b_2. edit and get both turn the caller's key into an entry name through the chain i_2.a_2.b(key).g("SHA-256").l(). The comment above it says this is the SHA-256 hex digest of the key. The editor's metadataSink and dataSink and the snapshot's getMetadata and getData all return z_2, using index 0 for metadata and index 1 for data. None of this is readable unless you already know what each short name stands for.

I am mapping each name to the type it plays: the file system becomes okio FileSystem, every path-like value becomes okio Path, and the dispatcher becomes kotlinx CoroutineDispatcher. I am writing the key hashing as ByteString.encodeUtf8(key).sha256().hex(). The old code names its field and its constructor parameter with two different types, l_2 and u_2. That is probably a base type and a more concrete one, and both now collapse into FileSystem. I am leaving the DiskLruCache calls themselves (c, h, a, b) as they are. Renaming those is a separate job, and touching them here would mix a type cleanup with a behaviour risk.

This cannot be done in RealCache alone. The Cache interface's getFileSystem, Snapshot.getMetadata and getData, and the Builder's directory, fileSystem and dispatcher fields all have to move to the same types, or the overrides no longer match. The Builder defaults should become FileSystem.SYSTEM and Dispatchers.getIO(). ParentDirectoriesFileSystem and the image-side DiskCacheSnapshot also pass these values around and need the same treatment. Any further callers of Cache still need a look.

The main risk is the key digest. If the new chain does not produce the same lowercase hex SHA-256 of the UTF-8 key, every entry already on disk becomes unreachable. edit and get must also keep agreeing with each other. A test should write an entry through edit with a non-ASCII key, read it back through get with the same string, and check that the name on disk equals the known SHA-256 hex of that key. It should also confirm that index 0 comes back as metadata and index 1 as data.